The Kotlin SDK builders spell types by their fully qualified names, for example the region setters on the Kubernetes cluster args builder take `com.belbetix.digitalocean.kotlin.enums.Region`, and `floatingIpAssignment` takes `kotlin.String`. This makes signatures and docs hard to read. They should use short type names, with no change to behaviour or to the public API.

The three `region` overloads in `KubernetesClusterArgsBuilder` each spell out `com.belbetix.digitalocean.kotlin.enums.Region`. They appear in the parameter types and in the explicit type arguments to `Either.ofLeft` and `Either.ofRight`. I want the plain `Region` name instead, which means the file has to resolve `Region` unambiguously. So I still need to confirm it imports `com.belbetix.digitalocean.kotlin.enums.Region` and that no other `Region` class is visible in this package. Otherwise the short name could silently bind to the wrong type. The behaviour stays the same. The nullable overload still clears the region when given null, and the other two still wrap the slug on the left and the enum on the right. The `@JvmName` annotations stay, so JVM signatures do not change.

The same cleanup applies to the `floatingIpAssignment` functions, where `kotlin.String` becomes `String`. That is only safe if nothing in that package shadows `String`, which I should check. A compile of the module plus the existing builder tests should be enough. It is worth one test that sets the region both ways and checks which side of the Either is populated.